The login flow reports its result through a callback called `onRegisterApiResponse`, even though it is the login request that invokes it. The name is misleading for anyone reading or implementing the login interactor, and it suggests a registration step where there is none. The callback should be named for login, with no change in behaviour.

In the `LoginDataSource` login request, every outcome calls `loginInteractor.onRegisterApiResponse`. That covers a null or empty response, a successful login after `setUserDetails` and writing `LOGGED_IN` as true, a failure with the server's message, and the `JSONException`/`NullPointerException` fallback. The interface's own parameter is already called `isLoginSuccessful`, so only the method name is wrong. I'll rename it in `LoginInteractor` to `onLoginApiResponse` and update each call site in the data source. I'm not adding a separate login callback next to the old one, because that would leave a dead, confusingly named method on the interface.

Because the method belongs to an interface, every implementer has to change with it. `LoginPresenter` overrides it and sends the result to `loginView.loginSuccessful` or the failure path, so its override must be renamed. I should also search the project for any other implementers or callers, such as test fakes, that still use the old name; the compiler will flag them. `onPinSetResponse` stays as it is. A test should confirm that success, a server failure, an empty response and a parse error each still reach the presenter's login handler with the same flag and message.